In the grid adapter's getView, the item fetched from the icons list is stored in a variable called name, even though it is an IconDt whose PicUrl is loaded into the image. The misleading name makes the code harder to read. It should be renamed to reflect what it holds, with no behaviour change.

Right now getView takes the IconDt at position i from icons and puts it in a local called name. The only use of that local is reading name.PicUrl to pass to ImageLoader's displayImage along with imageMy.imageView and defaultOptions. Anyone reading this would expect name to be a string or a label, not the icon record itself. The code already calls the collection icons and the type IconDt, so icon is the obvious name and matches the existing naming.

This is a local rename inside a single method. Both the declaration and the one place it is read change together, and nothing outside getView can see the variable. View recycling, the layout parameter sizing from realWidth and the image loading call all stay exactly as they are. No test is needed beyond confirming that the class still compiles and the grid still shows each icon's PicUrl image.